The widget action dispatcher is out of step with how the large timer widget works now. Kinds 3 and 4 still call the large timer widget's old render entry points, but that widget now composes through Glance's provideGlance, so those paths should no longer be reachable. Reaching them by mistake should fail loudly and say why. The state callbacks built in the other kinds should match the updater and action types that the rest of the code now uses.

In this dispatcher, kinds 3 and 4 hand their fields straight to LargeTimerWidget.renderTeamGlance and LargeTimerWidget.renderGlance. They return the renderer's result and pass the incoming flags through. The widget is now composed through Glance's provideGlance, so these two entry points no longer fit. I can't just keep them; they would need the old render methods to stay around. I'll make both cases throw an UnsupportedOperationException whose message names provideGlance. A stray call then fails at once with a clear reason instead of drawing something stale. I still need to check every place that builds this function with kind 3 or 4 to be sure none are left. Given the message, the LargeTimerWidget render methods could probably go too.

Two remembered objects in the composable branches also need fixing. The modifier callback currently builds StateCallback with kind 25. It should build StateUpdater with kind 21, probably because that is the type and kind now holding this behaviour. StateUpdateAction now wants a typed MutableState, so mutableState gets an explicit cast there. Both stay behind the empty-slot check, so they are still built only once per composition slot. A test should pin down that kinds 3 and 4 throw with that message. It should also check that the action kind still renders with a StateUpdateAction that wraps the same state.